Several test classes each carry their own private helper for launching AppActivity with an optional "openUrl" page. They go by different names (startApp, start, open) and are near-copies. The launch path that mimics a notification or the splash should live in one shared place, so the tests start the app the same way and stay in step when it changes.

In this push and beacons test, a private startApp(path) builds an Intent for AppActivity. When path is non-null it puts site(path) under "openUrl", then hands the Intent to openAndWait. ShellTest has a start helper and ContentScreensTest and EpassContestBestOfShowTest have open helpers. They probably do the same job, so each class duplicates launch logic. I'll move it into the shared AppRunner, which already hosts waitFor, as a static startApp(String path). Every call site then names AppRunner.startApp directly, with no per-class wrappers left. The alternative is a shared base class, but these tests already call AppRunner statically, so a static helper fits better.

Here, both the foreground-push test and startAppWithActiveBeacons switch over, and the private method is deleted. The shared version has to resolve site(path) and do openAndWait's tracking and waiting on its own. I need to check that it keeps activities torn down, which the opened list does locally. Imports that only served the deleted helpers (Intent, Robolectric, RuntimeEnvironment) may become unused in some classes. The existing tests should pass unchanged, covering a null path (plain launch) and a route like "/news/" opening its screen.